The location of the prov_city.db file is written out in more than one place. ConfigEntity's init() copies the asset into one directory, and the city pickers, GuideBasicInfoActivity among them, open their own hardcoded path. Because these are separate copies, they can drift apart and the pickers would then look for a file that isn't there. There should be one authoritative location for the database.

Right now init() creates the directory "data/data/com.pingan.doctor/databases" as outDir and copies prov_city.db into it. GuideBasicInfoActivity has its own PATH set to "/data/data/com.pingan.doctor/databases/prov_city.db", and it probably isn't the only picker that does this. The two strings already differ: one starts with a slash and one doesn't, so one is relative and one is absolute. At the moment they only point at the same file because the relative one happens to resolve against the root. I'm adding a public static constant on ConfigEntity that holds the file's absolute path, built from that directory and "prov_city.db". init() will get outDir from the constant's parent, and the pickers will read the constant too.

I'm keeping the location exactly where it is now. Switching to context.getDatabasePath() is an option, but a static constant can't get a Context, so I'm leaving that for later. The other picker classes that hardcode the path still need to be found and changed. A test should check that the constant's parent directory is the same directory that init() writes into, and that the constant ends with prov_city.db.